Fragments put their Compose content into a themed view through several differently named and differently located helpers. Some take the fragment as an argument and some do not. Every fragment should use one shared theming entry point, so the app is themed the same way everywhere and the duplicates can go.

In MyVehicleFragment, onCreateView returns composeThemedView { ... } imported from app.theme3. Other fragments import a helper of the same name from ui, theme3 or app.view, and AccountFragment and ModifyAccountFragment pass `this` into it. Still others already call setThemedContent, but from theme, compose or app.compose. With this many near-identical wrappers, the theming applied can drift from screen to screen. I plan to settle on app.theme3.setThemedContent, a lambda-only form that needs no fragment argument. Call sites that pass `this` therefore lose it. That should be harmless, because each screen that needs the fragment already provides it through a CompositionLocalProvider.

MyVehicleFragment is a straight swap of the import and the call. Its content stays the same, including the fact that it provides no localFragment. Every other caller has to move over too, including those using the old setThemedContent packages. After that I should check whether the old helpers have any users left and can be removed. A test should confirm that each migrated screen still renders under the theme and that its locals resolve.